The feature reader's integer parameter is called `feat` in its constructor, in `loadFeatures` and in `useDefaults`. The name suggests a feature index or flag. In fact it is a level that only decides which default features get enabled when the feature file cannot be used. The doc comments repeat the confusing name. The parameter should carry a name that says what it means, and the comments should describe it the same way. Behaviour must stay exactly as it is. This is part of a wider cleanup of misleading or misspelled local names.

At present the constructor of SapaFeatureReader takes an int called `feat` and passes it straight to `loadFeatures`. That method tries the fixed system feature file. It falls back to `useDefaults(feat)` when it catches FileNotFoundException, XmlPullParserException or IOException, and also when closing the stream fails in the finally block. Inside `useDefaults`, the value is only compared against thresholds. At 2 or more, in/out ports are turned on. At 3 or more, idle power saving is also on. At 4 or more, the internal client is on too. The first nine features are off no matter what. So the number is an ascending capability level, not a feature identifier.

The trouble is purely readability. `feat` reads like "a feature", so a reader might think they pass in a Sapa.SUPPORT_* index. The comments "feat only matters when defaults are used" and "Higher feat values turn on more" make that worse. I am going with `apiLevel`, because the thresholds behave like an API or version level: each step up unlocks more. Giving a new name to the parameter is better than only rewriting the comments. The name shows up at every call site inside the class and in IDE hints. I am not changing the type or adding an enum. That would change the public signatures of the constructor and `loadFeatures`, which is beyond a naming cleanup.

Edge cases: behaviour must not change. Every comparison stays `>= 2`, `>= 3`, `>= 4` on the same value. Every fallback path, including the one in the finally block, must pass the renamed variable. I need to make sure no occurrence of `feat` is missed. A leftover would not compile because it would be an undeclared identifier, so the compiler will catch it. The log messages stay untouched. Java parameter names are not part of the binary signature, so callers that pass the value by position are unaffected. Still, I should probably check what callers pass, to confirm "API level" is an accurate description.

The same cleanup touches related classes. In SapaPluginLoader, the misspelled `souce` becomes `source` and `plguinList` becomes `pluginList`. In SapaServiceInternal, the generic `testValue` parameters become `latency` and `usbControl`. The local `set` in `getParameters` becomes `settings`, since `set` also reads like a verb. None of these change logic. In this file, the constructor comment, the `useDefaults` comment and the `loadFeatures` comment all need rewording to match the new name.

For testing, nothing new in behaviour needs pinning down. Existing coverage, if any, should still pass. A useful test is to force the defaults path, for example when the file is absent, and check the internal client, idle power saving and in/out port entries. The internal client should be on only at level 4 and above, idle power saving at level 3 and above, and in/out ports at level 2 and above. That confirms the comparisons survived the renaming intact.